When no enrichment keys are configured, building the JBoss log manager pattern trims a separator's worth of characters off the end, which cuts into the unstructured log prefix and produces a malformed pattern. With no keys, the prefix should stay intact and be followed directly by the suffix.

Right now the builder appends each key followed by LOG4J2_VAR_SEPARATOR, then always shortens itself by the separator's length to drop the trailing ", ". The existing comment already admits the flaw: with zero keys there is no trailing separator, so setLength eats the end of the prefix. The builder probably starts out holding just UNSTRUCTURED_LOG_PREFIX, so its length only grows past the prefix length once at least one key has been appended. Guarding the trim on b.length() > UNSTRUCTURED_LOG_PREFIX.length() captures exactly that and keeps the change small. I could track a boolean or rewrite the loop with a joiner, but that reshapes more code for the same result. It is worth checking that nothing else is appended before the loop; otherwise the length comparison would be wrong.

Tests should cover an empty key set, giving exactly the prefix followed by UNSTRUCTURED_LOG_SUFFIX. They should also cover one key and several keys, showing the separator still appears between entries but not before the suffix.